The camera activation screen no longer compiles against the updated shared components. The target overlay and the vertical spacer helper have changed their parameter names. The screen should build again and keep its current layout, spacing and overlay behaviour.

Right now CameraActivationScaffoldContent calls CameraTargetOverlay with a named `loading` argument. It also calls DojoComponents.HeightSpacer with a named `size` argument three times: 36.dp above the title, 8.dp between title and description, and 36.dp at the bottom. The shared components these calls rely on have probably changed their parameter names in other files, so the named arguments no longer resolve. That is what I need to fix here. For the spacers, I switch to passing the dp value positionally. The call then no longer depends on what the parameter is called, and the 36/8/36 symmetry stays as it is.

For the overlay, the parameter is now called `error`, so I pass the current `loading` value under that name. That keeps the change to a rename at the call site. Whether "loading" really belongs in an "error" slot is worth a closer look against the overlay's implementation before I call this finished. A quick render or screenshot check should confirm that the spacing is unchanged and that the overlay still draws on top of the scanner preview.